On the idea detail screen, tapping the "view profile" button does nothing visible. It only records a tracking event, and the user stays on the same screen. Tapping it should open the profile of the idea's author, so users can see who posted an idea. If the idea has no author user, the tap should quietly do nothing and must not crash.

Right now the click listener on R.id.view_profile calls only trackService.openIdeaProfile(). No navigation happens, so the button is effectively dead for the user. The fragment already holds `idea`, and its author's user id is reachable through idea?.author?.user?.id. Any link in that chain can be null. If the id is missing I want to return early rather than open a profile with no subject. For navigation, I'll cast the hosting activity to Router and call stackFragment with ProfileFragment.newInstance(OpenProfileData(userId), null), passing true for the stack flag. A safe cast means a host that is not a Router simply does nothing. That seems better than assuming every host can route.

The tracking call goes away from the listener, and nothing replaces it here. I should probably check whether that event is still wanted, or whether the profile screen records its own. A small private helper keeps the listener short and holds the null-handling in one place. A test should cover three cases. An idea with an author user should stack ProfileFragment for that id. An idea without an author should not navigate. A host that is not a Router should not crash.